The session store is reached under many different names across the app: instance, current, CURRENT, DEFAULT, ANON, USER and Companion, next to INSTANCE. Some of the methods called on it also differ by caller, such as setToken versus saveToken and clearSession versus logout. This makes it hard to be sure that the token, user and login status written by the login and signup flows are what the request interceptor, settings and profile screens later read. Every caller should use the one shared session store through one name, so session state has a single source.

The user repository writes session state in every auth flow. Email login, the second login path, the code-based login and the one after it all save the token before calling getMe. Only when a user comes back do they set the login status and save the user. Anonymous signup saves the token, builds an AnonUser from the request body, then sets the login status and the anonymous user. The two refresh and update paths only save the user. All of this goes through SessionStore.instance. Elsewhere, the interceptor reads SessionStore.ANON and SessionStore.USER, ServiceManager builds its base URL from USER, the settings screens use CURRENT, CallbackHandler uses DEFAULT, the signup-and-bind helper uses current, and ProfileFragment uses Companion and instance. From the call sites alone I can't confirm that these names all resolve to the same object. That uncertainty is the real problem. A token saved through one name has to be the token the interceptor attaches through another.

SessionStore.INSTANCE already exists and is already used for real calls, such as the logout calls in CallbackHandler and getBaseUrl for theme asset paths. I'll make it the only way in. I could keep the other names as aliases that point at INSTANCE, but then every reader would still wonder whether USER and ANON differ. The interceptor in particular declares separate anonSession and userSession locals, which suggests a split that would then not exist. Pointing both locals at INSTANCE makes it explicit that one store holds both the anonymous and the logged-in state. I'll leave the local names alone to keep the change small. Whether to collapse them can be decided later.

The method names also have to line up with what the single store offers. The interceptor's refresh path calls setToken, while the repository calls saveToken for the same job, so the refresh path moves to saveToken. The settings logout click calls clearSession, while CallbackHandler calls logout with a context, so it moves to logout. AppUtils builds URLs from current.getSessionUrl(), while ServiceManager and the theme code use getBaseUrl(), so it moves to getBaseUrl(). After this, each of these operations is reached by one method name. I still need to check that the store's saveToken and logout cover what the old setToken and clearSession callers relied on.

Inside the repository, the behaviour stays the same apart from the name. The ordering is unchanged. The token is saved before getMe, and the login status and user are written only when the result is non-null. The anonymous credentials still go into DefaultPreferences. The refresh path still touches only the user and never the login status. I'm not changing what happens when getMe fails after the token is saved. That is a separate question from which store is used.

Several edge cases depend on everything sharing one store. The signup-and-bind helper skips signup only when isAnonymousUser is true and a token is present. Both values now come from the store the anonymous signup writes to. In the interceptor, the retry reads the token again after the refresh or the wait. Since saveToken runs before the refreshing flag is cleared, waiters that read INSTANCE should see the new token. Other files also change, and any remaining use of the old names elsewhere would stop compiling, so the build will point out whatever still needs converting.

A test should pin down that a token saved by loginByEmail, and by anonymous signup, is the token the interceptor puts in the Authorization header. It should also check that after a refresh, the retried request carries the refreshed token. It should check that logout from the settings screen clears the state that ProfileFragment reads to decide whether to show the login button. Finally, it should check that the base URL used by ServiceManager and AppUtils reflects a host saved through the settings screen.